Extending an ad checks the renewal limit against a stale time-left figure instead of the time actually remaining. An ad whose time has already run out can still be extended and charged for, as if it were still owned. And an ad that has been running a while can be refused even though the time really left plus one renewal fits under the limit. The extend check should use the current remaining time and refuse expired ads without taking any money.

Right now `canExtend()` in `Ad` returns whether `timeleft` plus the configured renew time is at most the renewal limit. It reads the stored `timeleft` field as it is and never brings it up to date. After an ad has been running, that value overstates what is really left, so the limit check is wrong in both directions. An expired ad with a stale `timeleft` passes the check, and the player pays to extend an ad they no longer own. A running ad whose real remaining time would fit is refused.

I will make `canExtend()` call `isClaimed()` first and only then compare. As the comment I am adding says, `isClaimed()` brings `timeleft` up to date and frees the ad if its time ran out. So an expired ad returns false, and a live one is checked against fresh numbers. I prefer reusing it over putting a second time calculation inside `canExtend()`, so the expiry logic stays in one place. The release of the expired ad then also happens at this point. I also update the Javadoc to say that an ad whose time ran out cannot extend.

The tests should pin down both sides. In `anAdWhoseTimeIsUpIsFreeAgain` I give the player 2000 and let the 0.2s ad lapse. Then `ads fextend 0 1` must answer "&7You can't extend this ad anymore!" and leave the balance at 1000. In the limit test I add a free ad with a 1s length, 0.5s renew time, 10 cost and 1.2s limit. Extending right away must be refused, since 1s plus 0.5s is over 1.2s. After sleeping 400ms it must succeed and charge 10, leaving 90. The timings are tight, so the test is probably a little sensitive to a slow machine.